On the address-choice screen, and on the other paged lists in the driver app, a failed address-list request leaves the list stuck. A timeout shows the toast, but the pull-to-refresh or load-more indicator never finishes. A response that cannot be parsed does the same thing, silently. And once a load-more fails, the next attempt skips a page, so addresses go missing. Whatever the outcome of the request, the list should always leave its refreshing or loading state, and a retried load-more should ask for the page that failed. This should not create a fresh request queue on every fetch.

At the moment getData builds a new queue with Volley.newRequestQueue(this) on every call. It posts to /app/UserCenter/addressList and only finishes the list through the handler: it sends a message with what = type and arg1 = addressList.size(), and the handler probably uses that to end the refresh or load. That message is sent only on the happy path. When parsing throws a JSONException, the code prints the stack trace and nothing else. onErrorResponse shows the toast and hides the wait dialog, but it also never messages the handler. Meanwhile onLoad has already done pn++ before sending the request, so after a failed load-more the counter sits one page ahead.

The fix is to send the same completion message from both failure paths. In the catch block the msg object is already in scope, so I fill it the same way the success path does. In the error listener I obtain a fresh message from handler.obtainMessage(). I considered moving pn++ into the success path instead. But getParams reads pn when the request is sent, so the increment has to happen first. Rolling it back on error is the smaller change, and I guard it with pn > 1 so a failed refresh never drops below page 1. I also move requestQueue.add after setRetryPolicy, so the 60000 ms, zero-retry policy is set before the request is queued. Finally I switch to ApplicationControl.getInstance().getRequestQueue(), so each call reuses one queue instead of creating a new one, and remove the Volley import.

The same pattern is in ReceivingAddressListActivity, ShiDaConsumeListActivity and DashboardFragment, and they should all be fixed together. The fragment also needs a getActivity() null check, because the user may have left the tab before the response arrives. Its adapter may also be unset when the user is not logged in.

A test should cover three cases. A timed-out load-more should complete loading and leave pn where it was before the load. A timed-out refresh should keep pn at 1. A malformed body should still complete the refresh or load, and the list should be left as it is.